When an image view has the sleek (bordered) option on, bitmaps set directly or loaded later come out with their border drawn twice, so the frame looks thicker than the configured size and colour. Sleek images should carry exactly one frame of the configured width. Separately, the pressed and released image fields should start out as "not set" rather than a value that may be mistaken for a real image.

Today `setBitmap` in the sleek case builds a framed bitmap with `JEREHCommImageTools.createFramedPhoto` (border `sleekSize` if positive, else 5) and passes it to `setImageBitmap`. The existing comment says `setImageBitmap` frames again when sleek, so the border is applied twice. The loaded-image path does the same when `sleek` is on and `sleekImg>=0`. I could drop the manual `createFramedPhoto` call and let `setImageBitmap` do the framing. But the explicit call uses the source bitmap's own width and height, and I am not sure `setImageBitmap` frames with the same sizes. So I keep the explicit framing and pass the result to `setImageBitmapNoRate`. I expect that setter to apply the bitmap without framing or scaling it again, but that still needs a look. The non-sleek branches keep using `setImageBitmap`. So does the case where `sleek` is set but `sleekImg` is negative, which by its comment is still framed once.

I also start `downSrc` and `upSrc` at -1 instead of the default 0. Other code probably uses a sentinel to decide whether a pressed or released image was configured. I need to check those comparisons and make sure -1 means "unset" there. A test should set a sleek bitmap of known size and check that the displayed bitmap has a single border of `sleekSize` (or 5). It should also check that non-sleek images are unchanged and that a view with no press images configured keeps its normal image when touched.